The consumer profile repository's balance flow is declared non-null, but a profile without a balance can yield no price. The flow should always emit a usable price, an empty one when there is no balance, so screens never see a missing value.

Right now `balance` maps every emission of `consumerProfileManager.current` straight through `ConsumerProfiles.getBalance` and applies `distinctUntilChanged`. `getBalance` now probably returns a nullable `LocalizablePrice`, likely when there is no profile or it has no balance. That no longer fits the declared `Flow<LocalizablePrice>`. I could widen the type to `Flow<LocalizablePrice?>`, but then every collector has to handle null. I could also use `filterNotNull`, but that drops the update and leaves an old balance on screen after the profile goes away. Mapping with `orEmpty()` gives a neutral empty price instead. It matches what `PaymentQrViewModel` does with the same call, and it only needs the `orEmpty` import.

`distinctUntilChanged` still applies after the mapping. Repeated empty prices should collapse into one emission if `LocalizablePrice` has value equality, which I'd need to confirm. Other callers of `getBalance` still need a look for nullability, for example the payment meta in `PaymentManager`. A test should check three things: a null or balance-less profile emits an empty price, a real balance passes through unchanged, and equal consecutive values emit once.